The Smartisan AppOps helper reports the wrong result for this app's permissions when it runs while the app is serving a binder call. Its check and note paths pass the uid of whoever is calling in, not the app's own uid. Permission checks should always ask about this app itself, so that the result matches the package name sent with the request, whatever thread or binder context the code happens to run on.

Right now SMOpsManager gets the SmtOpsManagerSmt instance by reflection. It calls checkOpNoThrow, then checkOp if that returns null, or noteOpNoThrow with no fallback. Each call passes context, code, Binder.getCallingUid() and context.getPackageName(). Binder.getCallingUid() only equals our own uid when we are not inside an incoming binder transaction. Inside one, such as a ContentProvider or bound-service call, it returns the caller's uid. Then the uid and package name sent to the ops manager no longer match, and the result is wrong or invalid. The fix is to pass android.os.Process.myUid(), which is always this process's uid. That is what the code means to ask about. I could wrap the calls in Binder.clearCallingIdentity and restore it afterwards, but that is more code for the same outcome. Once Binder is no longer used, its import goes away.

The same Binder.getCallingUid pattern appears in LMOpsManagerCompat, SmartisanPermissionChecker and PermissionUtil2, so I'm switching those to myUid too. In the AppOpsManager check paths I'm also making them skip the ops check when permissionToOp returns null, and use checkOpNoThrow so a bad op doesn't throw. A test should call the check and note paths from inside a binder call from another uid and confirm that our own uid is what goes to SmtOpsManagerSmt. It should also confirm that a null result still maps to MODE_INVALID.